The two `TransformList` fields on `RenderScene` are named `camera` and `overlayCamera`, but they are not cameras. They are queues of command and event items that menus, key mapping and renderers push into, and that the scene later drains. The names mislead anyone reading `PlayScreen` or `LevelSelectScreen`. They should be renamed to say what they hold, with no change in behavior.

Today `camera` is the queue that `processPicking` applies to the current picker selection through `applyCommands` and then clears. It is also what `buildListScreen`, `buildMenu` and `FrameRenderer` receive. `overlayCamera` is the queue that `handleCommands` and each subclass's `onAfterUpdate` iterate by `Transform.id`. Menus, the result screen, `ShadowRenderer`, and `LevelSelectScreen` (when it asks a fresh `PlayScreen` to load a save with id 27) all push into it. Neither list holds camera state, and `worldCamera` is the real camera, so the names invite confusion. I'll call them `fieldEvents` (applied to the battlefield selection) and `screenEvents` (UI/screen-level commands). Both are public fields, so every reference has to move together.

That covers `RenderScene`, `PlayScreen` (the `onAfterUpdate` loop, `buildWaveHud`, `buildActionMenu`, and the `WaveManager` constructor) and `LevelSelectScreen`. The argument order at each call site must be preserved. `setPads` takes screen first, then field, and `WaveManager` takes field then screen. Other subclasses or helpers may also touch these fields and still need a look. The check here is the compiler plus a quick run confirming that resume-from-save (id 27) and the HUD actions still fire.